The home screen's sensor rows keep listening to the hardware after the screen is closed. Every row (accelerometer, gyroscope, light, proximity, pressure, step counter and the rest) starts a sensor listener when the screen is built, but nothing ever stops them. Once the user leaves, the sensors keep delivering events to views that are gone. That wastes battery and holds on to the closed screen's objects. When the home screen is destroyed, every sensor listener it started should stop. The rows should look and update exactly as they do now while the screen is open.

Right now each add method in SensorDetailsHelper builds an anonymous SensorEventListener and passes it straight to sensorManager.registerListener. That covers addAccelerometer, the uncalibrated accelerometer, ambient temperature, the gyroscopes, heartbeat, heart rate, light, magnetometer, motion detect, orientation, pressure, proximity, humidity, the step sensors, temperature, stowed and the glance gesture. None of these listeners is kept anywhere. MainActivity creates the helper as a local variable, calls the add methods and then drops it. So nothing can unregister these listeners later. They stay attached to the SensorManager for the life of the process. Through their closures they also keep the text views, and so the destroyed activity, reachable.

The cause is simple: no one keeps the listener references. With about twenty registration sites, I don't want a field for each listener. Instead I'll add a list of listeners to the helper and a private registerListener(listener, sensor, samplingPeriodUs) with the same shape as the SensorManager call. It records the listener and then registers it. Each call site then changes by one token, and the listener bodies, sensors and sampling periods stay exactly as they are. A public unregisterListeners() walks the list, calls sensorManager.unregisterListener on each entry, and clears the list. Clearing the list means a second call does nothing, and the helper no longer holds the listeners afterwards.

I considered pausing in onPause and registering again in onResume, which is the usual pattern for sensors. But the add methods both build the rows and register the listeners, so re-registering would mean splitting them apart or rebuilding rows. The problem to fix is that listeners outlive the screen, and onDestroy answers that directly. So MainActivity keeps the helper in a field and calls unregisterListeners in onDestroy before super.onDestroy(). I still need to check that onCreate always reaches the line that creates the helper before any early return. If it can skip that line, onDestroy would see a null field, and a guard would be needed.

One edge case is already noted in the code: some methods register their listener even when the sensor is null, and in that case no row is added. Those listeners still get recorded. Passing a listener that never actually registered to unregisterListener should do no harm, but I'll confirm this against the SensorManager documentation rather than assume it. Since the unregistration ignores the sensor type, it also covers the listeners in the glance and motion-detect paths, which are ordinary SensorEventListeners registered the same way.

Behaviour while the screen is open must not change. The smoothing arrays such as mGravity, and the way each reading is formatted, stay inside the untouched anonymous classes. Only the place where registration happens moves.

For tests, the sensor rows test should drive MainActivity through a Robolectric ActivityController instead of a plain launch, so it can call destroy(). Afterwards it should check that the shadow SensorManager reports no listeners. That pins down that every add method goes through the tracking path: if one site still called sensorManager directly, its listener would be left behind. I'll also add an uncalibrated accelerometer to the reading-rules test and send it samples. That way a second accelerometer-style listener, now registered through the new path, is shown to still update its row as before.